Bracket sets like [a-z] or [abc] do not always test against the pattern that contains them. The bracket test reads the current expression and its end from shared object state. The matcher sets that state when it starts and restores it only when an attempt fails. If anything else changes it in between, a later bracket set can read another expression's bytes or stop at the wrong end. A bracket set should always be read from the expression and bounds that contain it, whatever other matching happened before, so results do not depend on hidden state.

At present charinbox takes only the source byte. It reads the pattern from the fields cexpr and clen. Those fields are set near the top of the matching routine to expr and rend, next to mi and ri. They are set again in the failure branch, where a comment says the expression is "restored for bracket sets". That restore tells me something can overwrite cexpr and clen while the routine runs. Probably a nested call into the same matcher for another expression or range does it. The restore only covers the failure path, so any other path that returns to the outer loop leaves a bracket set reading stale bytes or a wrong end.

I could add more restore points after each place that might clobber the fields. That is fragile: every new call site needs the same care, and missing one gives wrong matches that are hard to see. The routine already has expr and rend as locals for the whole attempt. The honest fix is to pass them into charinbox as re and rend, and drop cexpr and clen completely. Then there is nothing to keep in sync.

Inside charinbox the old local alias re = cexpr goes away, because re is now the parameter. Every use of clen becomes rend. That covers the early check after stepping past '[', the loop guard, the dangling '-' check with ri + 1, the skip-to-']' loops after a hit in both the range and plain-member branches, the bounds check after a backslash escape, and the final check that ']' closed the set. The return codes stay as they are: 0 for a hit, -1 for a miss, -2 for an unclosed set, -3 for a '-' at the end. matchindex is still set to -3 and -2 the same way. charinbox still uses and moves the ri and mi fields, and I leave that alone.

In the matcher, three call sites need the extra arguments: the first test and the retry loop in the '[' case that restarts from boxpos, and the plain '[' case that sets fUnmatched. The two assignments to cexpr and clen go away, at the start and in the failure branch, and the failure comment keeps only the "starts one past this attempt's start" part. The field declarations are removed at the bottom. I should search the rest of the class for any other reader of cexpr or clen before deleting them, since the compiler will catch leftovers anyway.

Bounds are the edge case to watch. rend is the end of this expression, not the array length. A set that runs up to rend without ']' must still give -2, and a '-' as the last byte before rend must still give -3. A backslash as the last byte before rend must still give -1. None of these should read past rend into bytes that belong to something else.

A test should match a pattern where a bracket set comes after whatever can overwrite the old state, probably a nested sub-match, and check the set is read from its own expression. It should also cover the failure-and-retry path, so bracket sets still work when the next attempt starts one byte later. The unclosed-set and trailing-'-' error codes need checks at an expression end that is smaller than the array.